The adapters cast the result of BaseViewHolder.getView to ImageView before handing it to GlideUtils. The casts are redundant noise and leave unused-looking imports behind. The cleanup should cover all the gift, comment, follow, visitor and dynamic adapters consistently, with image loading behaving exactly as before.

In SendGiftAdapter's convert, the gift image view goes through an explicit (ImageView) cast before GlideUtils.loadImage. getView on this BaseViewHolder is probably generic in its return type, so Java can infer ImageView from the parameter it is passed to, and the cast adds nothing. Once the cast goes, android.widget.ImageView is no longer referenced in this file, so its import goes too. LinearLayout stays imported because rootLayout still uses it. The runtime behaviour is the same. A wrong view type would still fail with a ClassCastException, just at the inferred cast.

I am applying the same edit to GiftAdapter, ReceiveGiftAdapter, CommentDynamicAdapter, BlackListAdapter, FollowAdapter, NearbyDynamicAdapter (including GlideUtils.clear), VisitorAdapter, RecommendDynamicAdapter and ZanListAdapter, so no stray casts or orphaned imports remain. One risk is worth checking. If any GlideUtils method has overloads taking View and ImageView, inference could pick a different overload or become ambiguous. The check is that the build compiles cleanly and the images still load in these lists.